The web view step opens its URL in a separate activity every time the fragment's view is created. Returning to the step, for example after the view is recreated or after rotation, opens the page again and fires the "web view opened" notification again. The page and the notification should happen once, when the step is first shown.

Right now `onCreateView` does two things unconditionally on every call. It launches `onWebViewOpened()` on the app-scoped `CoroutineScope` and calls `BaseWebAuthActivity.startWithoutAuth` with the `WebViewStep` url. The fragment's view is recreated whenever it comes back from the back stack, and the whole fragment is recreated on a configuration change. Each of those opens the activity again and re-notifies the answer listener. That stacks duplicate web activities over each other.

I want both side effects gated on a first show. A `savedInstanceState == null` check covers recreation after rotation or process restore, but a view recreated from the back stack also gets a null bundle. So I'm adding a `webViewOpened` field on the fragment instance. That field survives view destruction but not fragment recreation, which is why both checks are needed. I set the flag after the guarded block.

A test should show that creating the view twice on the same instance starts the activity once. It should also show that a fragment restored with saved state starts nothing.